Fragments set up their toolbars by calling a static `init` helper reached through `com.facebook.yoga.YogaConstants`. That ties our own UI code to a third-party layout library. Toolbar setup should come from our own core UI package and be callable directly on the toolbar, with the same behaviour as today.

Right now each fragment, this request-details screen included, calls `YogaConstants.init(toolbar, activity, titleRes, flag)`. It passes the toolbar, the activity, a string resource or null, and a boolean. The caller here is `AvailabilityManagerRequestFragment`, which passes `R.string.approvalRequests_requestDetails` and `true` inside a `run` block. Reaching toolbar setup through a Yoga class is odd and couples us to that library. I want the helper to be an extension in `com.brarorel.brarorel.core.ui`, so the call reads `toolbar.init(activity, titleRes, flag)`.

I keep the argument order and values exactly as they are, so behaviour stays the same. Inside the `run` block the receiver is already the toolbar, so `this.init(...)` works. The Yoga import goes away and the new `init` import comes in. Every other caller has to change the same way, including the ones that pass a null title. A test should confirm that the title and the boolean flag still take effect on the toolbar.